In MotionView, `select(StickerItem, boolean)` uses unclear names. The flag is called `z` and the previously selected sticker is `stickerItem2`, so a reader has to work out their meaning from the code. The parameter and local should have descriptive names, and behavior should stay exactly the same.

Right now `select` reads `selectedEntity` into `stickerItem2` and hides that sticker's border. It then shows the border on the new sticker if there is one, stores the new sticker, and invalidates. Only when `z` is true does it call `updateEntityPanel` on the callback, cast to EditMemeActivity. The doc comment already describes the boolean as deciding whether the callback hears about the change, but the name `z` tells the reader nothing. I'll rename it to `notify` and the local to `previous`, which matches what each one holds.

This is only a rename inside the method. The signature types are unchanged, so callers are unaffected, and the null checks and the order of operations stay as they are. The related rename work in ColorSwatchAdapter, SwatchClickListener, TransformState, ColorPickerFragment and TextLayoutCompat follows the same approach. No new test is needed. Any existing check that selecting with the flag off leaves `updateEntityPanel` uncalled should still pass unchanged.